The episode status collector and many sibling collectors repeat an explicit cast on the exception right after an `is` check has already confirmed its type. That is noise the compiler flags as unneeded. The error handling should read cleanly across all collectors, with exactly the same behaviour.

In GetEpisodeStatusCollector, the branch that has just tested `value.exception is ResponseFailV2Exception` still writes `(value.exception as ResponseFailV2Exception).type`. The `ResponseFailException` branch does the same before reading `.code`. Kotlin smart-casts inside a branch once the `is` check has passed, so these casts only add clutter and "no cast needed" warnings. I plan to read `value.exception.type` and `value.exception.code` directly. The same pattern appears across the other collectors, in both `if` chains and `when` subjects over `resource.exception` or `value.exception`, and I want them all consistent, so I'll change them together.

The smart cast only holds if `exception` is a stable `val`: no custom getter, not open, and declared in the same module. I still need to check that. If it isn't stable, the build will fail and I'll know. The logic itself must not move. The `ErrorType` mapping stays the same, the 500..599 check stays inclusive, and every other code still goes to `failureCall`. Tests should pin that routing, for example 503 showing a server error and 404 invoking `failureCall`.